The minute chart's method for feeding in the day's open and high prices has an unclear, inconsistent name: some fragments call `b(...)` and others call `setReferenceValues(...)`. It should have one self-explanatory name across all callers so readers know what these quote-refresh calls do.

In this fragment, after a quote arrives, I look up the `MyMinuteLineChart` by `R.id.minuteChart` and call `b(quotes0.open / 1000f, quotes0.high / 1000f)`. This happens in two places: the first-load branch guarded by `isFirst`, and the handler that writes `tv_line1_price` for `lineView1`. The name `b` says nothing. The stock and exponent fragments also call `b`, while the future fragment calls `setReferenceValues` for the same two scaled values. So one operation appears under two names.

I'm renaming it to `setOpenAndHigh`, which says exactly what the two arguments are. A generic name like `setReferenceValues` would still hide which values are meant. The chart class has to declare the new name, and every caller has to move together, including ones in files I haven't opened yet. A leftover `b` or `setReferenceValues` call would fail to compile, so the build catches any I miss. Arguments and the /1000 scaling stay as they are, so nothing changes at runtime. A test only needs to confirm that the open and high values still reach the chart.